When a loan order is created successfully on the upload-data screen, the screen just closes, and the user has no obvious next step. Instead, the user should land on the contract list for the order that was just created, so they can go on to sign. Other server responses should behave as they do today. The borrow screen also needs a reliable way to open the upload-data screen with the bank, amount, period count and per-period rate. Finally, the status bar setup, the click filtering and the image previews on this screen are written with unclear calls and should be easy to read.

Right now `showCreateOrderResult` dismisses loading first. On the success code it calls `finish()` and does nothing else. The expired code opens `LoginActivity.start3(this, "3")`. Code "2000001" stays silent, and any other code shows the server message. So a successful order sends the user back to wherever they came from, with no link to the order they just created. The need is plain: on success, open the contract list for the new order, then close this screen.

I'll call `ContractListActivity.start(this, data.getData().getOrderId())` just before `finish()`, while the activity is still a valid context. Another option is to finish with a result and let the borrow screen do the navigation. That would split one flow across two screens, and the borrow screen would need to know about contracts. Keeping the hop here is simpler. One thing to check: on the success code, `getData()` is probably always filled in by the server, but I want to confirm that in `CreateOrderData` and the API. If it can come back null, this line would throw before `finish()`. I also need to confirm that `ContractListActivity` exposes a `start(Context, String)` that takes the order id.

Next, the entry point. `BorrowActivity` is being reworked alongside this and starts this screen once `goBorrow` succeeds. Each caller could build the Intent by hand with string keys. I'd rather add one static starter here that takes `bankId`, `lonAmount`, `periodsNum` and `eachPeriodRate` and puts them under the same keys `initData` reads. That way the key names live next to the code that reads them, and a typo in the caller can't silently produce empty extras. This needs the `android.content.Context` import.

The rest is readability. `initView` sets up `immersionBar` through a chain of single-letter methods whose meaning is unclear. I'll write it as `fitsSystemWindows(true)`, `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)` and `init()`. That matches the form the borrow screen and the new web and information screens use. The first-pay previews load through `new com.bumptech.glide.f.e().e()`, which is also unclear. I'll use an explicit `RequestOptions().centerCrop()` so the crop behaviour is visible at all four call sites: the first pick and the replacement, in both the camera and gallery branches.

`onClick` gates every tap through `ClickFilter.isValidClick`. I'll switch it to `ClickFilter.isClickAllowed`, but I still need to confirm the filter class now offers that name with the same meaning: clicks rejected for that view id are dropped. Nothing else in the switch changes. `setNextButtonEnabled` and the logic around selected files should keep working exactly as they do now. After choosing a first-pay image, the button is enabled only when `selectedFiles` is non-empty. Replacing an image only updates the file and the preview.

For tests, I want these pinned down:
- On the success code, a `ContractListActivity` intent carries the order id from the response, and the activity finishes.
- The expired code still opens login with "3".
- "2000001" still shows nothing.
- Any other code still shows the server message.
- Loading is dismissed in every case.
- The static starter puts exactly the four extras under the keys `initData` expects, targeting this activity.
- The submit button starts disabled.
- Loading a first-pay image enables the button only when files are already selected.